In the matrix touch listener, the point built from each touch event's raw X and Y is named as if it were eased or smoothed. It is just the finger position. The name misleads anyone reading or changing the drag logic. They may think some filtering happens before the deltas are computed, and they may trust the pan math less or try to "fix" smoothing that does not exist. Please give it an accurate name. Drag behaviour must not change.

In onTouch, after the event goes to owner.scaleDetector and owner.gestureDetector, the listener builds a PointF straight from event.getX() and event.getY() and calls it easedPoint. Three places use it. On ACTION_DOWN it seeds lastPoint. On ACTION_MOVE in the DRAG state it gives dx and dy against lastPoint, and it updates lastPoint after the increment is applied. Nothing eases it; it is the raw touch position. The name suggests interpolation or damping, and that hides the fact that each move applies the unfiltered finger delta, which the comments in the same block state plainly.

The fix I want is a plain rename to touchPoint, applied to every use within the method. I am not adding real smoothing to make the old name true. That would change how panning feels and interact with the per-axis correction against view and image size, and nobody asked for it. Because the variable is local to onTouch, the rename cannot reach other code. Still, I should search for any comments or notes elsewhere that refer to an "eased" point and update them. Behaviour must stay identical. A test should pin that a down followed by moves pans by exactly the corrected raw deltas, each measured from the previous move. It should also pin that no panning happens during ZOOM or ANIMATE_ZOOM.